The main activity class mixes imported short names with fully qualified ones. It writes things like org.json.JSONArray, org.json.JSONException, android.widget.ScrollView, android.widget.RadioGroup, android.widget.RadioButton and java.nio.charset.StandardCharsets inline, even though JSONArray is already imported and the other types are plain everyday classes. This makes long one-line handlers harder to read and review. The import block is also not sorted. The file should use short names consistently, with a tidy import list. There must be no change in behaviour: every dialog, page and export should work exactly as before.

Today the activity uses two naming styles for the same types. Most of the file declares JSONObject by its short name, and JSONArray is already imported from org.json. Yet deleteConversation, the markdown export, plans, orders, ticket view and ticket reply all spell out org.json.JSONArray. Every try/catch around a put call names org.json.JSONException in full. The page helper builds an android.widget.ScrollView by its full path, and the new-ticket form does the same for android.widget.RadioGroup and android.widget.RadioButton. The export passes java.nio.charset.StandardCharsets.UTF_8 to getBytes. Nothing is broken. The problem is only noise, and it lands in lines that are already packed, like the pinned toggle, where a whole try/catch sits on one line.

One option is to leave the qualified names where they are and only fix new code. That keeps the file inconsistent, and the next person will copy whichever style they see first. Another is a wildcard import of org.json.* or android.widget.*. That saves a few lines, but it hides what the class depends on and can pull in names that clash later. So I will add explicit imports: RadioButton, RadioGroup and ScrollView next to the other android.widget entries, StandardCharsets from java.nio.charset, and JSONException alongside JSONArray and JSONObject. Then I will shorten every qualified use. While in the block, I will put HashMap back into alphabetical order after ArrayList so the java.util group reads cleanly.

Before adding each import, I need to check that no short name collides with something already in scope. Widget classes like FrameLayout, HorizontalScrollView, ImageView and LinearLayout are imported, but none of them is named ScrollView, RadioGroup or RadioButton. Nested classes in this activity are a risk I should check for. So is a member or helper that is probably elsewhere in the file, such as a field called ScrollView or a method returning a different JSONException. I also need to make sure no other part of the class still uses a fully qualified form I missed. A search for "org.json.", "android.widget." and "java.nio." across the whole file settles that. Any leftover would still compile, but it would undercut the point of the change.

The behaviour stays the same by construction, because Java import resolution binds each short name to the same class the qualified name did. The deleteConversation logic still compares with != against each entry of the conversations array and rebuilds the kept array. It still clears private_image_ vault entries per message and switches away if the open conversation was deleted. The export still writes UTF-8 bytes with the text/markdown type and the RenroVel-chat-<id>.md name. The radio buttons still get generated ids and carry their category key in the tag.

No other file needs to change. Helpers such as ChatTools, TicketUi and WorkspaceUi keep the same call signatures, since the argument types are identical classes. Build files and manifests are unaffected.

For testing, there is no new logic to pin down, so a successful compile is the main check. A quick run through the affected paths is a sensible smoke test: pin and unpin a conversation, rename it, delete the open one, export a chat to markdown with Persian text, open the plans and account pages, view and reply to a ticket, and create a ticket with each category. If there are unit tests around the export, they should still see identical UTF-8 output.